Many screens set up their toolbar's back arrow the same way. Each one sets the AppCompat back icon and adds a click handler that pops the parent fragment manager's back stack. This includes the home-page web view in WebViewFragment. The duplication invites drift. The behaviour should live in one place while every screen keeps the same back-arrow look and action.

Right now WebViewFragment does two things when ARG_HOME_PAGE is true. It calls setNavigationIcon with R.drawable.abc_ic_ab_back_material on its toolbar. It then sets a navigation click listener that calls parentFragmentManager.popBackStack(). About the app, the account's info page, the order list and the invoice filter screen, the lists, the work sites, the base web fragment and the distant-payment detail all repeat those same two lines. I'm putting them in a Fragment extension in the view utils file that takes the Toolbar. It must be an extension on Fragment and not on Toolbar, so that parentFragmentManager still refers to the calling fragment.

Inside the toolbar's apply block, `this` is the Toolbar. Calling closeOnBack(this) therefore passes the toolbar as the argument, and the fragment is the implicit receiver. In WebViewFragment the call stays inside the ARG_HOME_PAGE check, so non-home pages still show no arrow. After the change the R import in this file is unused, so I can drop it. Other files that still use R for titles or menus keep theirs. A UI test should check two things: the arrow appears only for home pages, and tapping it pops back to the screen underneath.